Across the circle screens, calls to QMUtil.showMsg pass bare numbers like 2 and 3 to pick the tip icon. A reader can't tell what 3 means, and the code silently breaks if the library's values ever change. The calls should name the success or failure icon they mean, with no change in behaviour.

Today CircleInfoActivity's showError and its failed-response branch call QMUtil.showMsg with the literal 3. The sibling screens (CircleSetActivity, CirclePhotoActivity, CircleShareActivity, ImproveCircleFragment, ArticleFragment, CircleSomeoneOscFragment) do the same, and use 2 for success messages like "修改成功" and "分享成功". These numbers are probably QMUITipDialog.Builder's icon-type values passed straight through by QMUtil. I'll check that before relying on it. If they match, referencing ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly keeps behaviour identical and makes each call explain itself.

I prefer the library's own constants over local constants or new QMUtil helpers like showFail. The library already defines the meaning, and it keeps QMUtil's signature unchanged. In files that don't yet import QMUITipDialog, such as this one, I add the import. Other files probably have more literal calls, and I should sweep those too. A test is hardly needed. At most it should check that ICON_TYPE_FAIL equals 3 and ICON_TYPE_SUCCESS equals 2, so the icons that appear stay the same.